The lecture document tab shows only the first 20 chapter/section records of a course, so longer courses are cut off. Pull-to-refresh is also broken: it clears the chapter tree and then leaves it empty, because nothing reloads it. Users should see a course's full chapter list, and a refresh should bring that list back.

In DocumentFragment, loadUrlData asks getChapterSectionByCourseIdk for page 1 with a size of 20, and nothing requests later pages. Any course with more records than that loses the rest. The tree view has no paging, so I'll ask for page 1 with a size of 1000, large enough to cover every course's outline in one request. That is simpler than wiring up load-more, which doesn't fit a tree well. The limit is still a cap, though, so a course with more than 1000 records would still be cut off.

The refresh listener clears mDatas and mAdapter's nodes, then calls loadData. After the first load isPrepair is false, so that call does nothing and the tree stays empty. The fix is to call loadUrlData directly so the request runs again. refreshComplete is still called right away rather than when the response arrives. That part should stay as it is.

A test should open the tab, pull to refresh, and check that the chapters come back. It should also check that a course with more than 20 sections shows all of them.